The video record screen no longer drives its circular progress ring correctly. Starting, pausing and deleting a clip call operations the ring does not offer, so the library fails to build against it. Recording should advance the ring from where it stopped, and pausing should close off a segment. Deleting a clip should move the ring back to the remaining recorded duration. Without this, segmented recording has no working progress display.

Today the fragment drives `recordProgress` through `setProgress`, `start()` and `pause()`. The ring widget exposes a different set of operations. Progress is set with `setProcess` and read back with `getProcess`. Running begins with `startProgress`, which takes a starting value. A pause is marked with `addSegment`, which puts the ring into its paused state. I rename the two progress updates in the delete paths, both the branch that removes the last segment and the branch that only arms the delete tip. In `startRecording` I pass `getProcess()` into `startProgress`. Starting from zero would wipe the ring on every resume, but the earlier segments' progress has to carry over. On pause I call `addSegment` rather than looking for a pause-only call. That records the segment boundary that `removeLastSegment` relies on later, and it switches the state.

The same library also moves `DensityUtil` into a `util` package with `dp2px`, so its callers need updating, and the ring gains a flicker task for the newest segment. A Robolectric test should pin the state after start and after `addSegment`. It should also check that one removal only arms the next delete, leaving the ring running at its current value, and that removing the last segment returns the ring to idle at zero.